The lock-screen service tests seed their saved places by calling the preference database layer directly and wrapping a single fixture place in a singleton list. Other tests seed places through the shared test fixture, so these tests are inconsistent with them and stay tied to how places are stored. If the storage call changes, these tests break for reasons unrelated to the lock screen. They should seed places the same way the rest of the suite does, with no change to what they check.

Both tests in ServiceLockScreenTest put a Hanoi place into storage before driving the service: the screen-on test and the boot test. Today each calls Preference.saveDataBase with the application and Collections.singletonList around AppFixture.place. That needs the Preference and Collections imports only for this setup, and it ties the test to the signature of the database call rather than to the fixture that already builds the place.

AppFixture already builds places, and it probably already has a helper, savePlaces, that takes places directly and writes them for the test application. It still needs a quick look to confirm that it stores them the same way saveDataBase does. Routing both tests through it keeps seeding in one place, so a later change to storage touches the fixture alone. It also drops the singleton-list wrapping. I am not writing a local helper in this test class, since that would only add a second copy of what the fixture does. Once both calls move, the Preference and java.util.Collections imports have no remaining users and go. PreferenceHelper stays, because the screen-on test still sets KEY_LOCK_SCREEN with it.

Nothing the tests assert changes. The screen-on test still expects the receiver to start the lock screen, and the boot test still expects no started service when the lock screen is off. The only thing to confirm is that the fixture helper uses the same application context as RuntimeEnvironment.getApplication(), so the seeded place is visible to the service.